The settings migration coroutine and several other places pass two-value tuples around using a local class called BackgroundCandidate. It has public `first` and `second` fields. Its name says nothing about what it holds. The values it carries are unrelated: pairs of old flag key and new mode key, key codes with actions, seconds with nanoseconds, section titles with action lists. This makes the code harder to read and keeps a redundant tuple type alive. We want these sites to use the standard Kotlin pair type, with behaviour left exactly as it is.

Right now the clamping migration in AppSettingsCoroutine builds an array of three BackgroundCandidate objects. Each one pairs a legacy boolean key (enable_ee_clamping, enable_vu0_clamping, enable_vu1_clamping) with the matching mode key from AppPreferences. The coroutine iterates them through CollectionsKt.listOf and reads the `first` and `second` fields directly. Further down, a key-code mapping builds a BackgroundCandidate of an Integer code and an action, but only when the action is in supportedActions. Otherwise it yields null and skips it. BackgroundCandidate is doing the job of a generic pair and nothing more, and the same pattern repeats in TaggedMapper, Timestamp3, RegexMatchIterator, SettingsSectionContent and ContinuationState2.

The cleanest fix is to use kotlin.Pair everywhere and drop the ad-hoc class. Renaming BackgroundCandidate would leave a duplicate of a type the runtime already ships. Pair also works with the collection helpers and with the Kotlin code that consumes these values. That matters for consumers such as TaggedMapper's cases 13 and 14, which cast the argument to the pair type. Producers and consumers have to switch together, or those casts fail at runtime with a ClassCastException. So every file that builds or unpacks these tuples moves at once, and I still need to search the rest of the project for any remaining casts to BackgroundCandidate before deleting or orphaning it.

On the access side, Pair exposes getFirst() and getSecond() rather than public fields, so each read changes form but not meaning. Element order stays the same: flag before mode, code before action, seconds before nanoseconds. The null path for unsupported actions is unchanged. In Timestamp3, the negative-remainder borrow logic is untouched.

Tests should pin down the migration semantics. A flag explicitly false with no existing mode writes mode 0. A flag that is true or missing leaves the mode unset. The flag key is removed in every case. The key mapping should still drop unsupported actions. A Timestamp built from a pre-epoch Date should still give non-negative nanoseconds.